The Me tab gives no way to reach my own message board. Visitors can leave messages on a user's board, but from my profile I can't open my board to read what people wrote or to clear out spam. Add a "Leave message" entry to the Me list that opens my own board.

HiMineFragment builds its meItems list from MeItemEntity rows, each with a numeric type, a label and an icon. Its click handler is an if/else chain on item.type that starts the right activity. My visitors (9) and moments (13) already work this way. The board screen, HiLeaveMessageActivity, takes a "userId" extra. It allows long-press delete only when that id equals the logged-in user's id. So opening it with my own id is what turns on deletion. I'll add one more row under moments with type 16, using the leave_message string and the ic_me_leave_msg icon. Both resources probably need checking or adding elsewhere. The new branch calls HiLeaveMessageActivity.start(activity, loginInfo?.id ?: 0L). It uses activity?.let so a detached fragment does nothing. I need to confirm 16 doesn't clash with an existing type.

A test should tap the "Leave message" row on the Me tab and assert that HiLeaveMessageActivity starts. It should check that the fetch request carries the logged-in user's id. Then it should long-press a row, confirm the dialog, and verify that the delete call sends that message's id and that the row disappears.